The device and Teplolux thermostat statistics requests in the devices repository format their date-range start and end with a method named J, whose name says nothing about what it does. Both should format the dates readably as "YYYY-MM-dd" strings for the data source, so the repository code is clearer and easier to maintain.

Both statistics methods in DevicesRepositoryImpl take a range, read its period into session, and build the start and end date strings by calling J("YYYY-MM-dd") on range.getStart() and range.getEnd(). They then pass those strings, together with session.toLabel(), to dataSource.getDeviceStatistic or getTeploluxThermoStatistic. J is an unclear name for what is a pattern-based date-to-string call. The date type probably already exposes toString(String pattern) with the same behaviour, so I will call that instead and keep the pattern exactly as it is. The other files in this change do the same kind of renaming: Pair with first, second and create, and getType.

I am keeping "YYYY-MM-dd" unchanged even though the capital-Y pattern may mean week-based year in some libraries. Changing it would change what gets sent to the API, so it needs its own look. I still need to check that toString(String) on the start and end type really is the same formatter as J. A test should confirm that both statistics calls still pass identical start and end strings for a known range, including dates around the new year.